Nothing in the start-up tests checks what happens if the user leaves the splash screen before its delay runs out. If the splash's delayed job still fired, it would open another screen after the user has already left the app. We want a test that makes sure backing out early opens nothing afterwards.

The start-up tests already cover where the app lands: a stored plan start time sends startApp() to MainActivity. They never cover the case where the splash, WelActivity, is closed partway through its wait. That case matters because the splash probably schedules its navigation on a delay. If that delay isn't tied to the activity's lifecycle, the next screen can still be launched after the splash is finished and destroyed. I only want to pin the behaviour down with a test. Whether WelActivity already cancels its pending work on finish or destroy still needs a look, and the new test will show it.

For the test, I build the splash with Robolectric.buildActivity(...).setup() so it goes through a real create, start and resume. I move time forward with the existing advance helper, which probably drives the scheduler clock, by 1000. Then I call finish() and run pause, stop and destroy on the controller, and advance another 2000 so that any leftover timer would have fired. The check is that shadowOf(splash.get()).getNextStartedActivity() is null, meaning no intent was launched from the splash. That needs new imports for Robolectric, ActivityController, assertNull and shadowOf.